The network client class is named ApiClient2, a name that says nothing about what it is for and suggests a leftover second copy. Every screen, presenter and test that calls the server goes through it. It should have a clear, descriptive name, so readers see at once that it is the client for the app's server API.

Today ITabLayout loads its big and small tags through ApiClient2.getAuxService(), passing getBigTags(tabType) and getSmallTags(tabType, tag.id) to NetworkRequest.request. The same class is used all over: the presenters, MaterialDetailActivity, MyPictureFragment, VideoPlayerActivity (through getApiService), RegistrationTestActivity and NetworkJobsTest. The "2" in the name carries no meaning, which is confusing. I am renaming the class to ServerApiClient. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the usages are few enough to update in one pass.

For this file the work is mechanical. I swap the import and the two call sites and leave the arguments, the loading flag and the callbacks as they are. Both getAuxService and getApiService keep their names, so only the class reference changes. Any caller I miss will fail to compile, so the build itself checks coverage. The existing NetworkJobsTest only needs its reference updated, and its assertions about failures reaching onFailure should still hold unchanged.